Message category matching breaks when a stored category has no keywords at all: its null keyword1 is passed straight into the body search and throws, so no category is found for the message. Categories without keywords should simply never match. Also, the method that loads categories leaves the cursor open when it takes its non-query path, and the cursor should be closed on every path.

The matching loop calls stream.indexOf(group.getKeyword1()) with no check. The doc comment already says keyword1 must not be null, and it relies on an empty keyword1 being found at index 0. A category saved with no keywords has a null keyword1, and indexOf throws on null, so one such row stops categorisation of the whole message. I could filter these rows out when the list is loaded. I prefer a null guard at the point of use that gives i0 = -1. That keeps the loader simple and protects every caller that builds the list some other way. The empty-string case keeps its current behaviour of matching at 0. I'm not turning it into a non-match, because that would change which categories win today. I'm rewriting the doc comment so it says a null keyword1 never matches.

In the loader, the cursor is closed in a finally block on the main path. The other branch of that if falls through without closing it, so I add an else that calls close(cursor), which probably tolerates null. A test should check that a null-keyword category is skipped while a later matching category is still chosen, and that an empty keyword1 still matches at 0.